When a Taobao sign-in is started from a background thread and the device only holds a shared token for another account type (for example Alipay) that the login gateway does not confirm, the failure path is not pinned down. The caller's failure listener should receive the "sso:no_acount_matched" error, and it must be delivered on the main thread so UI code can react safely.

The existing test covers the happy path: a shared SSO token is shown in the confirm view, and clicking it hands the token back through the listener. Nothing covers the case where the only shared token belongs to a different account type, here "com.alipay.account" shared via SsoLogin.shareSsoToken. In that case the gateway probably does not confirm the token because it does not know the view-info API, so loginWithType for taobaoAccountType has no matching account and should report failure. Listeners like SsoLoginResultListener are typically written assuming UI-thread callbacks, so the failure must come back on the main looper even when loginWithType is called from a worker thread.

I want a test that calls loginWithType from a separate Thread, joins it, then idles the main Looper through Robolectric's shadow so any posted callback runs. The listener records the error only if Looper.myLooper() equals the main looper, and otherwise appends " off the main thread", so a wrong-thread delivery shows in the assertion text. Exceptions thrown from the worker are also recorded, and onSsoLoginClicked records the token, so any unexpected success or crash fails the test. The expected result is exactly "[sso:no_acount_matched]", keeping the error string as spelled.